When I tap "Add to contacts" on an exhibitor's or a person's detail page, the contact form Android opens shows only the name. The email and phone that the page's own contact section displays are missing. Users then have to type them in by hand. The form should come pre-filled with everything the page shows.

Right now bindContactDetail builds contactDetail from the entity's own cursor and passes it to actionListenerManager. For booths and people, the email, phone and other contact fields live in CONTACT_DETAIL, and the contact sections read them from there. The entity cursor doesn't carry them, so the insert intent only gets the name. I don't want to replace the entity-based detail wholesale, because it may hold values the contact rows lack. Instead, for booth and person entities, I'll query CONTACT_DETAIL for the uuid with the all-details subquery. Then I'll fill only the fields that are still empty, and close that cursor afterwards. A null result from that cursor should change nothing. Non-empty values that are already set win.

In the test, after permission is granted, the second handed-on intent should carry not only the NAME extra "Anna Berg". It should also carry EMAIL "anna.berg@acme-tools.example" and PHONE "+49 30 1234570", matching what the contact section shows. The test fixture probably needs those rows seeded in CONTACT_DETAIL, which still needs a look.